When the user changes the time range on the shipping tracks screen several times in quick succession, replies to earlier track queries can arrive after the latest one and overwrite it. The screen can then show a track that does not match the selected range. Only the reply to the most recent query should be displayed.

Each track query currently builds its params (mmsi, start_time, end_time) and hands the shared trackHand straight to an HttpPostThread on the thread pool. Every reply goes to that one handler, which has no way to tell which query it answers. Pool threads can finish in any order, so whichever reply arrives last wins, even if it belongs to an older query. I could try to cancel earlier tasks, but I don't know whether ThreadPoolUtils or HttpPostThread supports cancellation, and a request already in flight would still post back.

The simpler approach is to tag each query. I'll keep an int counter on the activity and increment it per query. I'll capture the value in a final local and give each HttpPostThread its own small Handler. That handler forwards the message to trackHand through dispatchMessage only if the captured number still equals the counter. Stale replies are then dropped, and trackHand's existing handling of the reply stays unchanged. Both the increment and the comparison run on the main thread, so the counter needs no synchronisation. The new Handler() default constructor probably binds to the main looper here, as the existing playHandler does. A test should fire two queries, deliver the first reply after the second, and check that only the second track is rendered.